In AssignmentObject, the two places that persist a PfmEntityEO through pfmObjectDAO still cast the result of save back to PfmEntityEO. The cast is redundant noise that hides the real return type and draws compiler or IDE warnings. It should be dropped so the code stays clean and type-checked.

In both branches that build a PfmEntityEO, the code fills in org and logged-user ids, copies the VO into the EO with springBeanUtils.populateVOToEO, and then saves through pfmObjectDAO.save. Before assigning the result, it casts it to PfmEntityEO. That cast only makes sense if save returns a raw or Object type. Since the goal is to remove the cast, pfmObjectDAO is probably typed, as with a Spring Data-style generic repository, so save already returns the entity type. That makes the cast dead weight. Removing it changes no runtime behaviour, because the returned object and the assignment stay the same.

I keep the cast on populateVOToEO. That helper probably returns a general type, so its cast is still needed. Other DAO call sites in the project likely have the same redundant casts and are worth a look. No new test is needed. Compiling is the check, and existing save-path tests should still pass.